In the CRM entity list screen, switching to a view whose query returns no records shows the "no results" alert, but the list is left half-changed. The stored column layout and record set are replaced even though the page, filters, search condition and entity id stay as they were. Later paging, searching or redrawing can then pair the old rows and filters with the wrong columns, or work from an empty result. A failed or empty load should leave the list exactly as it was. A successful load should switch the columns and rows together.

Right now every list load follows one pattern. The request handlers copy the current filter ids and entity id into the mTarget* fields, and the result callback copies them back only when the fetched records are non-empty. When the result is empty or null, the code shows an alert and drops the staged values. Two pieces of state do not follow this pattern. On STATUS_GET_GRID_XML the callback writes the new layout straight into mGridData before any records are fetched. On the entity-object statuses it assigns mEntityObjects from the result before the emptiness check. So an empty answer still overwrites both, while the page and filters are kept.

My fix is to stage these two like everything else. I will add a staged grid field, mTargetGridData. The grid XML result goes into it, and the object callback holds the SearchResult in a local variable, reading the attributes from the staged grid. Only in the success branch, next to the existing mDateFilterId and other assignments, do mEntityObjects and mGridData get committed. I could instead snapshot the old values and restore them on the empty path. That would be a second mechanism alongside the mTarget* staging already in the class, and easy to get wrong when a new status is added, so staging is the simpler choice.

Because the object callback now reads mTargetGridData in every case, each path that fetches records without fetching a grid first has to stage the current grid. That covers the paging path, which already copies the filters and entity id, and the search path, which copies the entity id and filters. Both need mTargetGridData = mGridData. Otherwise they would read a null or stale staged grid. I still need to check whether any other caller of doGetEntityObjects skips both of these paths.

In onCreate, mEntityObjects is dereferenced without a check for the object list and for mTotalCount. Since mEntityObjects is no longer assigned early in the callback, I want the initial setup to cope with it being null. It should pass a null list to the adapter and use a total of 0. Probably the adapter already handles a null list, but that needs a look. The grid is still used unchecked there, which matches the current behaviour.

A test should open the list, switch to a view or run a search that returns no records, and check three things: the alert appears, the columns and rows are unchanged, and mGridData and mEntityObjects are still the old objects. A following page change should then use the original layout. A second case should switch to a view that does return rows and check that the grid, the records and the filter ids all update together.